The MACD/background chart in BgHandler has several rendering faults. Near the end of the data, or when there are few points, the visible-range scan can step past either end of the data. The grid's right edge does not line up with where the lines end. The price bounds use the wrong test for a narrow range, and the lower price limit always comes out as zero. The chart should scale correctly and stay within the available data.

When startIndex plus visibleCount passes the last item, the max/min scan starts at a negative offset. With few data points that offset can go below -startIndex, so startIndex + i becomes a negative index. The loop also runs up to visibleCount without checking the data count, so it can read past the end. I clamp begin to no lower than -startIndex. I also stop the loop once startIndex + i reaches itemOwlData.getCount(). The existing reset of begin to zero when startIndex is 0 stays as it is. A test should cover a dataset shorter than visibleCount, with startIndex both at zero and non-zero, and check that no out-of-range access happens.

In the price-bound calculation, the narrow-range check divides a1 + a2 by 4. The comment says this branch is about the range being narrow, so the spread is a1 - a2, and the sum is the wrong measure. minPriceLimit is computed as a2 * 0 / 100f, which is always zero, so the axis always starts at zero and priceStep comes out wrong. I change it to a2 / 100f to match how peakValue is derived from a1.

In the layout code, gridRight is set to labelX, which probably sits where the labels begin rather than where the plotted lines end. I set it to lineEndX so the grid box meets the lines. I also create linePaint with antialiasing next to fillPaint. Its use elsewhere probably assumes it is not null, and that is worth checking.